The accept button in the mic/camera permission dialog (MicCameraPermissionDialogKt) reads its content colour by calling the onPrimary getter on the theme colours directly. Other dialogs in the templates are moving to one shared way of getting theme colours. This dialog should follow that same convention so colour lookups are consistent across screens. The button must look exactly as it does today.

Right now the accept button's colours come from SurfaceKt.buttonColors. The background is ColorKt.getButtonColor(). The content colour is MaterialTheme.INSTANCE.getColors($composer3, 8).getOnPrimary(). The leave dialog and the unstable-network indicator are moving their theme colour reads to ColorValue helpers, for example ColorValue.surface(...) and ColorValue.white(). Keeping a direct getter call here would leave this dialog the odd one out. I want this dialog to match.

The change is small. I import unnamed.ColorValue and replace getOnPrimary() with ColorValue.onPrimary(colors), passing the same Colors object from MaterialTheme.INSTANCE.getColors($composer3, 8). Other parts of this call stay as they are: the background colour, the two 0L arguments, the composer and the flags 32774 and 12. Composition behaviour should therefore not change.

I need to check that ColorValue actually exposes onPrimary and that it returns the same packed long as the getter. If it does not, the button text would quietly turn a different colour. Other direct colour getters in this file still need a look, since they may belong in the same pass. A screenshot or UI test should confirm that the accept button's content colour still equals the theme's onPrimary.